The FAQ presenter matches incoming events by bare integer literals: 14224 for the FAQ request result, 14217 for network status changes, 93413 for FAQs loaded from the local database, and a run of 9341xx codes for banner notifications. Nothing in the file says what these numbers mean except scattered comments. A typo or a renumbering elsewhere would silently break the screen. I want these comparisons to refer to the shared, named event definitions that the other presenters are moving to. Behaviour must stay exactly the same; only readability and consistency with the rest of the app should improve.

Right now FaqPresenter decides what to do with a Result by comparing result.getEvent() against hard-coded integers. The success and error callbacks of FaqInteractor only act when the event is 14224 and a view is attached. The Observer update() switch handles 14217 as the network-status change, 93413 as the list of FAQs read from the database, and 934100, 934101, 934103, 934104, 934105 and 934106 as notifications shown in a banner. The class Javadoc and an inline comment near the database read also refer to "event 93413". The meaning of each number lives only in comments, and some cases have no comment at all. The banner group is the clearest example: six unexplained numbers with a gap at 934102.

The cause is not a behavioural bug. The event codes are defined somewhere central, probably in the notification manager or observer that raises them, and the presenters duplicate the values instead of referring to them. The sibling presenters have the same problem: FaqCategoriesPresenter uses 14225/93414, AboutPresenter 14227/93412, and FinancialPresenter 14229. They are all being switched to named constants on NotificationMessageEVENT in com.selvevik.alexrunner.alexNotifications. So here I should import that class and use its names: FAQ, NETWORK, FAQ_DB, and for the banners CONVERSATION, CANCEL_ORDER, OFF_LINE, PURCHASE_AMOUNT_RESPONSE, NOTIFICATION and SURGE_HOUR.

A per-presenter private constant block would be simpler locally, but it would keep the duplication that makes drift possible. An enum would force changes to Result and to every emitter, which is a much larger change. I will keep the int-based comparison and only replace the literals with references.

The main edge case is the switch statement. Java case labels must be compile-time constants. So each NotificationMessageEVENT member used in update() has to be a static final int initialised with a constant expression. If any member is computed at runtime, or is an Integer, this will not compile. I need to check that class before relying on it.

I also have to map each old literal to the right name, because a wrong mapping compiles cleanly and silently changes routing. In particular:
- 934102 stays excluded.
- OFF_LINE corresponds to 934103.
- PURCHASE_AMOUNT_RESPONSE corresponds to 934104.
- The remaining banner names follow in order.

The comments that cite numbers should switch to the names so they stay accurate. The "14224: faq" comment can shrink to "faq". The rest of the logic stays as it is: the getView() null checks, setProgressBarVisibility(false), clearing the faqs list, the networkStatus/requestDone retry, and the runOnUiThread handling of stored FAQs.

For testing, I want to feed update() Results carrying each of the old integer values and check that the same branch runs as before:
- network status updates setNoNetwork;
- a stored-FAQ list reaches the view;
- each of the six banner codes sets the notification title, and 934102 does not.

Beyond that, a check that the callback path still reacts to the FAQ event and ignores others would pin down that the constant values match the literals they replace.